The adapter that builds the order detail's extra-field rows uses throwaway local names. Every entry in replace_json becomes a horizontal row holding a label and a value, yet the code calls the views tv1 and tv2 and their layout parameters tv1Params and tv2Params. Anyone reading the code has to trace which one holds the "name:" text and which holds the content before touching margins or styling. The views and their parameters should be named for what they show. What appears on screen, including text, colours, sizes, margins and tags, must stay exactly as it is now.

Each time this bind code runs, it clears mLlContainer and then builds one horizontal LinearLayout per entry in item.getDataEntity().getReplace_json(). Each row gets two TextViews at text size 15 in home_item_text1. The first shows getName() followed by a colon and uses margins of 15dp left, 0 right and 5dp above and below. The second shows getContent() and uses margins of 10dp left, 15dp right and 5dp above and below. Both views are tagged with 1, and the row uses a match-parent width layout param called parentlp.

The problem is purely readability. tv1, tv2, tv1Params and tv2Params say nothing about their roles. The comment above the loop talks about "the name plus a colon" and "the content", but the identifiers never do, so the reader has to match them up by hand. This is the same kind of cleanup going on elsewhere in the project: item1 becomes item, str becomes dateAndTime, entity1 becomes response and obj becomes button. Here the natural names are tvName and tvContent for the views and nameParams and contentParams for their layout params. That keeps the tv prefix this code already uses for TextViews and ties each params object to its view.

I considered going further. I could pull the row construction into a helper, or merge the duplicated TextView setup into a small factory that takes the text and the params. Those would be real improvements, but they change the structure, and the goal here is a rename only, with zero behavioural risk. I'm also leaving mLlTv and parentlp as they are. parentlp is already understandable, and renaming it too would widen the change without much gain. I'm not touching the shared params objects either. One nameParams and one contentParams instance is reused across every row, exactly as the old tv1Params and tv2Params were. That works now and keeps working after the rename.

Edge cases to think through are all about keeping the current behaviour. The removeAllViews call stays in front, so rows from an earlier bind still don't pile up on a recycled holder. An empty replace_json still produces no rows. The colon is still appended to the name text. Both views still get setTag(1), whatever reads that tag elsewhere. It is probably looked up by code that walks the container, and that code would be unaffected by a local rename anyway. The margins are set to exactly the values the old code used, just under the new variable names.

Nothing outside this method should need to change, because every renamed identifier is a local variable. They are not fields, resource IDs or anything that other classes refer to. The related renames in SearchDeviceActivity, OrderLogAdapter and OrderDetailActivity are independent edits in the same spirit and don't depend on this one.

For testing, a bind test should feed an item with two or three replace_json entries and check the result. mLlContainer should hold one child per entry. Each child should hold two TextViews whose text is "name:" and the content. Their margins should match the values listed above, and each view should carry tag 1. Binding twice with different data should leave only the second item's rows. Those checks should pass both before and after the rename, and that is exactly what would confirm nothing moved.